Tidy up ShowHeadUtil without changing behaviour. The parameters of showListHead are misspelled (isActivite, hasPhote). The cursor-mapping code sets boolean flags through redundant ternaries. The SQLException log uses a meaningless "??" tag, which makes the error hard to find in logcat. Use clear names, simpler expressions and an identifiable log tag.

The showListHead parameters are named isActivite and hasPhote. The comment just below them already talks about hasPhoto and "activated" users, so the names disagree with the documentation and with the setActivated/setHasPhoto setters. I'm renaming them to isActivated and hasPhoto. They are only parameters, so callers passing positional arguments are unaffected. The only references to update are the two conditions inside the method. The branching stays exactly the same: the network URL is built only when both flags are true.

In the row-mapping loop, rawResult[2].equals("0") ? false : true is just the negation, so I'll write !rawResult[2].equals("0"). This keeps the documented rule that any value other than "0" counts as true. A null entry would still throw as before. I'm also replacing the "??" log tag with "ShowHeadUtil" so the error can be filtered in logcat. A class-level TAG constant would be tidier, but a literal keeps the change minimal. A test would pin down that "0" maps to false, while "1" and other values map to true, and that the URL format stays the same.